The splash screen's tracking-pixel request creates a new HTTP client on every call and never shuts it down. That leaves its connection manager and any pooled connections open after the background task finishes. The client's connections should be released once the request completes, whether it succeeds or throws, so repeated tracking calls do not leak resources.

Right now the background task's doInBackground builds call_url by replacing TIMESTAMP and TYPE. It then creates a DefaultHttpClient local to the try block, executes an HttpGet, and logs the status line. Any exception is caught and logged as a warning. Nothing ever calls shutdown on the client's connection manager, so each tracking pixel leaves behind a client whose connections are probably never closed. The response entity is not consumed either, which makes it even more likely that the connection stays held.

I want cleanup that runs on both the success and failure paths. A finally block is the natural fit, rather than calling shutdown only after the execute call. To reach the client from finally, I declare httpclient before the try as null and assign it inside. Finally shuts down only if it is non-null, which covers an exception thrown before the client is created, such as from url.replace or the logger. Shutting down the whole connection manager is fine because each call gets its own client. If the client were ever shared or reused, this would need rethinking. A useful test is to make execute throw and check that shutdown still happens.